In the file select list, the "sent to / come from" line under each file can show text from a different file. This happens when the current user's nickname matches neither the sender nor the receiver. Each row should show only its own text, or stay blank when neither name matches.

In convert, FileSelectAdapter sets tv_msg_for_name only inside the two nickName checks. One check compares against getSendName, which formats the send time, the "sendfto" string and the receiver name. The other check, which I can't see in full here, probably sets the "come from" text. When neither matches, the view is never written. BaseQuickAdapter reuses view holders, so the row keeps whatever text the last item bound to that holder had. That is a classic recycling bug.

The simplest fix is to clear tv_msg_for_name to an empty string before the checks. Then the existing branches overwrite it as before, including the case where both names match and the second text wins. I prefer this to adding an else branch because there are two independent ifs rather than an if/else chain. An else on either one would not cover the "neither" case cleanly. A test should bind an item that matches, then rebind the same holder with a non-matching item, and assert the text is empty.